The shop-side VIP-card verification test builds its own card and a ready-made valid order by writing straight into the store. That skips how a neighbour actually gets a card: buying one the shop already offers, then paying for it. The test should instead start from the shop's existing VIP card reference data and reach a valid order through the real buy and pay flow. That way it checks what users really go through.

Right now aScannedVipCardIsConsumedAndRecorded inserts a VIP_CARDS row for shopId with a made-up name and price. It then inserts a VIP_ORDERS row with valid set to true for a freshly made member. Only after that does it scan the code as the owner. That order never passed through buyVIP or payOrder, so a break in how a bought card becomes valid would go unnoticed. The other market tests are moving to the shop's reference card "v1" in the same way, so this one should match them.

I'll keep ShopKit.member("顾客") as the buyer and post d01_05_03_Area/buyVIP with vipCardId "v1" at 99.00. I'll take the order id from the first VIP_ORDERS entry, which works because the store should hold only this order at that point. Then I'll post payOrder with payWay 1 and call PayCalls.channelPaid to finish the payment. The buyerId and cardId locals, and the LinkedHashMap import, are no longer needed. I still need to check that "v1" belongs to this test's shopId, so the owner can verify it. The test should still pin down that the order ends up consumed and that the validation is recorded.